BaseCallback and OnItemClickListener are becoming plain interfaces, but screens like the registration page still create them as if they were classes. Those call sites no longer compile, which blocks the build. Every screen should keep working, including registration and requesting a verification code, with the same callbacks.

In this activity, userRegister and getCodeByPhone pass anonymous objects written as BaseCallback<GetCodeEntity>(). The parentheses call a superclass constructor, which only works while BaseCallback is a class. Once it is an interface, Kotlin rejects that call. The fix is to implement it without the constructor call. Nothing else changes. The overridden onSuccess bodies stay as they are: they cancel the loading progress, then either toast result.msg or start the 60-second TimeCount on tvCode. The same edit is needed at every other BaseCallback call site in the project, and for OnItemClickListener, which has the same problem.

I could keep BaseCallback an abstract class and leave the call sites alone. Switching to an interface is the chosen direction, though, so the call sites have to follow it. One risk is behaviour in the callback body. If the old class had non-abstract members, they probably need default bodies in the interface. Otherwise anonymous objects that override only some methods would stop compiling. That still needs a look. A test should confirm the project builds, and that both flows still dismiss the progress dialog on success and on error.